The progress views and chart formatters no longer build after the shared helpers were turned into Kotlin idioms. The degree-to-radian conversion is now an extension on Double, the abbreviator uses properties, and the progress composable has one gradient parameter name. The affected call sites need to compile again.

In this part of CircularProgressView, the gradient endpoints still call a free function, degreeToRadians(gradientAngle), where gradientAngle belongs to the outer view and is reached through this@CircularProgressView. That helper now probably exists only as an extension on Double. So I convert the angle with toDouble() and call degreeToRadians() on the result. I do this inside the same cos and sin expressions as before, so the offset arithmetic and the start and end points stay the same. The other gradient block in the same class already passes gradientAngle.toDouble(), so I switch it to the extension form as well.

The same cleanup reaches other files. Calls to QbdsIndeterminateProgress now use the single name gradientPreset in place of colorPreset, gradientStyle and preset. Both LargeValueFormatter classes now set suffix, prefix, decimalGroupings and maxLength as properties, and they pass value.toDouble() to getFormattedValue. The angle math does not change, so a small test should check that 0°, 90° and 180° still give the expected endpoints.